The thread comment detail page has two visible problems. If the comment list finishes loading quickly, as empty or failed, before the page's open animation ends, the page then shows a loading state and stays there instead of showing the empty or error view. Also, sending a reply from this page's input panel does not always reach this page's own posting logic, apparently because the input window's send handler can end up pointing somewhere else. Replies should always post through this page, and the final empty or error state should remain visible.

Two things are going on. In `onCreateView` or thereabouts, `loadComments()` starts right away, and the comment there claims the open animation also sets LOADING so the state view stays consistent. But the animation-finished callback near `settleToTarget()` calls `stateView.setState(NGStateView.ContentState.LOADING)` unconditionally. If the load has already finished as EMPTY or ERROR, this call overwrites that final state, and nothing sets it back. So the comment's promise doesn't hold for a fast load.

The fix for the state is narrow. I'll set LOADING in that callback only when `stateView.getState()` is neither EMPTY nor ERROR. I'm deliberately not also skipping CONTENT. If the list has already loaded successfully, whatever sets LOADING to CONTENT is outside this callback. I'd rather not widen the guard until I've checked how the content path reports itself; for now I'll keep to the two terminal states the bug is about. I'll rewrite the comment above `loadComments()` so it matches the new behaviour.

For posting, `initPublishWindow()` registers an anonymous `CommentInputWindow.PostClickListener` once with `setPostBtnClickListener`. The window is probably shared or reused, so something else can probably set its own listener on it. Once that happens, the two places that open the panel, the reply callback `onReplyClick` and the reply button handler before `snapWindow.showPanel(boardId, ...)`, open a window whose send button goes to the wrong handler. Making the window non-shared would be a bigger change, and I don't know all the users. Instead I'll keep the listener in a field, `commentPostListener`, assigned where it is created. I'll then re-apply it right before each `showPanel` call on this page. That way the panel always posts through this page, whoever touched it last. Both entry points need the re-apply. The early return on bad data in the button handler happens before it, which is fine.

A test should finish loading as empty or error before the open animation completes, and check that the state view still shows that state afterwards. A normal slow load should still show LOADING during the animation. For posting, replace the window's listener with another one, then open the panel through each path, send, and confirm this page's `onPostText` runs.